The casting helpers under com.aspose.email.internal.runtime are now provided by a TypeConverter utility in com.aspose.email.internal.types. EntryCollection still imports and calls the old TypeCast class. It should use the new helper the way the other classes do, so the code stays consistent and builds once the old location is no longer relied on.

EntryCollection uses TypeCast in three places. getItem casts an element of its ArrayList to Entry. The index-lookup loop casts each stored item to Entry, then compares copy().getKey() against the key of the given value. The finally block of the text-writing routine checks whether the iterator is an IDisposable before disposing it. Other classes such as MessageStoreTraverser, Template and MapiAttachment are switching from TypeCast to TypeConverter in com.aspose.email.internal.types. TypeConverter exposes cast, isInstance and the other helpers under the same method names and argument order, so this class needs to follow.

The fix is a straight rename of the import and of the three call sites. I keep the logic untouched, including the == comparison of keys and the dispose guard. Adding a compatibility shim that delegates TypeCast to TypeConverter would leave two names for one job, so I don't. I still need to search the project for any remaining TypeCast references. A test should confirm that getItem still returns the stored Entry, that the lookup still finds matching keys, and that a disposable iterator is still disposed.